The goods list on the main service tab misbehaves in several ways. A refresh that returns no goods keeps showing the old goods. A response whose goods block cannot be parsed can crash the screen while it reads the total count. When the location lookup fails, the refresh or load-more spinner keeps spinning. Repeated queries can leave earlier location clients running, even after the tab is gone. A refresh should always show exactly what the server returned, failures should end the loading state, and location work should stop when it is no longer needed.

In the response handler, the goods list is only cleared on refresh inside the branch where `listGoods` is non-empty. An empty refresh therefore leaves the previous goods on screen. The total count comes from `Integer.parseInt(model.parseByName(json, "totalCount"))`. When the goods JSON fails to parse, the code falls back to an empty object. `parseByName` then probably returns null or an empty string, and `parseInt` throws instead of yielding a count. I will move the `isRefresh` clear in front of the emptiness check. I will read the count with `json.optInt("totalCount")`, which gives 0 when the key is missing. A count of 0 disables load-more, because the list is never shorter than the total. I prefer this to wrapping `parseInt` in a try/catch, because it removes the failure instead of hiding it. The earlier path that clears `listMerchantsGoods` before querying page 0 never tells `serviceAdapter`. The ListView can then hold a stale count until the response arrives, so I will notify right after the clear.

For location, `beginBaiduLoc` builds a new `LocationClient` on every call and never stops the previous one. Only the listener stops a client, and only once a fix arrives. Nothing stops the client when the fragment is destroyed. I could reuse one client instead of rebuilding it. Stopping any existing client before creating a new one is the smaller step, and it keeps the current setup code intact. I will also add an `onDestroy` that stops `mLocClient`, null-checked because a query may never have run.

In `MyLocationListenner`, a null fix or one without an address shows the failure message and sends no query. That means nothing ever calls `stopRefresh` or `stopLoadMore`. I will end both there, since either gesture may be the one waiting for the fix. ServiceActivity has the same response, location and destroy code and needs the same treatment. Other screens with similar list handling probably deserve a look as well.

A test should pin down these behaviours:
- A refresh that returns an empty goods list leaves the list empty.
- A malformed goods block neither crashes nor leaves load-more enabled.
- A load-more that returns nothing keeps the current items.
- A failed location fix stops both the refresh and load-more indicators.
- Two queries in a row leave only one running location client.
- Destroying the fragment stops the location client.